Code that reads an item's variation string declares the resulting map with different key and value types in different places: Long values here, String or String-keyed maps elsewhere. This hides type mismatches that may only show up at runtime, for example in the service-order price lookup and item description. All callers should agree on one typing of the variation map so these paths behave predictably.

Right now, in the service order logic, `VariacaoRN.getInstance().stringToMap(item.getVariacoes())` is assigned to a `Map<Integer, Long>` in two places. One is the fallback price lookup, where `getPrecoOriginal()` is null or zero and the map goes into `ConsultaPrecoProduto`. The other is the item description builder, which walks the entries, resolves each `Variacao` by order via `buscarObjectoPorIdProdutoTipoOrdem`, and appends the value. Elsewhere the same call is typed as `Map<Integer, String>` in `DavRN` and as `Map<String, String>` in the sales report. That inconsistency probably compiles only because the method's return type is loose, and it invites a ClassCastException wherever an element is used as the declared type. I am settling every caller on `Map<Integer, Integer>`, matching the integer ordinal keys that the order lookup already passes. I am also changing the `Map.Entry` loop variable to match, rather than casting at each use.

In the description loop the value is only appended to a StringBuilder, so the text it produces should not change. The constructor of `ConsultaPrecoProduto` still needs a look to confirm it takes a `Map<Integer, Integer>`. A test should cover both paths: a zero original price with a non-empty variation string, checking that the price lookup runs, and an item with variations, checking that its description still lists each variation's description and value.